The record screen fragment reaches its host activity and its fragment manager through short, unclear method names such as h(), l(), t0(...) and b(...). Nobody can tell at a glance what those calls return or do, so the code is hard to review and risky to change. The same pattern appears in other fragments of the app. Every one of these calls should read as the standard AndroidX Fragment API it stands for. What the screen does should not change: help dialogs, share screenshots, demo-mode reads, slot selection and the keyboard toggle must all behave exactly as they do now.

In RecordFragment, every place that needs a Context or the FragmentActivity calls h(). That covers loading targets from logRepository, reading the glucose unit, reading the DEMO_MODE flag through ValueMappers.convertBoolean, saving the share screenshot, toggling the keyboard, resolving a slot through NetworkUtils.resolveSlot, formatting dates and values in refreshViews, and casting to TDLinkActivity in the global layout listener. The help dialog is shown with t0(l(), tag), and it is dismissed on pause with UiUtils.dismissFragmentByTag(l(), ...). The slot listener finds the sibling RecordListFragment with dataFragment.l().b(switchTag). None of these names say what they are, and that is the whole problem. The logic itself is fine.

Judging by how they are used, h() is probably the fragment's getActivity(), l() its getChildFragmentManager(), t0 is DialogFragment.show(manager, tag), and b on a FragmentManager is findFragmentByTag. I plan to swap each call for its named equivalent and leave everything around it alone. I am not going to use requireActivity() or requireContext() here, even though they would tidy up null handling. They throw when the fragment is detached, while the current calls probably return null, so switching to them would change behaviour in exactly the callbacks most likely to fire late: focus changes, the layout listener and share results. The layout listener already null-checks the activity, and that check only means something with getActivity().

There is one odd spot in onCreateView. Inside the settings.id == 0 branch there is a bare h(); statement whose result is thrown away. I will turn it into an equally bare getActivity(); call and not delete it. That keeps this pass a pure renaming, and it has no effect either way. Whether it can go should be a separate decision.

The manager choice needs care. The help dialog is shown on getChildFragmentManager(), and both FRAGMENT_HELP_DIALOG and FRAGMENT_ALERT_DIALOG are dismissed from it in the pause path. If I mapped l() to the parent manager in one place and the child manager in another, the pause-time dismissal would silently find nothing and the dialog would outlive the screen. So every l() has to become the same accessor. The lookup on dataFragment also has to use dataFragment's child manager. That is where its pager adds the RecordListFragment under switcherTag(dataPager.getId(), 1L), and the adapter refresh after a slot change depends on finding it there.

The same renaming is needed in the other fragments that share this pattern. MedicalRecordDetailFragment needs h() and u() swapped for getActivity() and getResources(). LogBookWeekFragment needs h() and z() swapped for getActivity() and getString(). CurrentPlanFragment2 needs the same help-dialog and dismiss handling, plus fragment.h() and fragment.u() in its static drawing helper. Lifecycle overrides such as V() and W(), the argument field f and the flag C still use unclear names. I am leaving those for later so this pass stays about accessors only. Any fragments I have not touched yet still need a look for the same calls.

A test should pin down the behaviour that depends on these accessors. Opening help should show a dialog tagged FRAGMENT_HELP_DIALOG in the child manager, and pausing should remove it. Choosing a slot should update the stored record and refresh the RecordListFragment adapter found by its tag. Toggling DEMO_MODE should switch which records refreshViews shows. The email share target should still write SingleRecord.png. A check that the layout listener does not crash when the activity is gone would also guard against anyone later swapping in the throwing variants.